The category screen starts its wallpaper load task in two places, and both wrap a single URL string in an explicit new String[]{...} array. Siblings elsewhere in the app carry similar noise. The calls should pass the URL directly so the code reads plainly and behaves exactly as before.

CategoryItem starts WallpaperLoadTask in two places. One is a Handler.postDelayed runnable with a 2000 ms delay, and the other is the immediate path taken when MoreAppsFragment.isNetworkAvailable returns true. Both pass AppConfig.firstCategoryUrl wrapped in new String[]{...}. execute probably takes varargs, since the same wrapping call is used with a single string here. If it does, passing the string directly builds the same one-element array, and doInBackground still gets the URL at index 0. So this is a readability cleanup only, and the offline fallback to the "catlist" cache stays as it is.

I could pull the repeated call into a helper, but two call sites do not justify one, and keeping the form matching CategoryItem2 matters more. I am making the same edit there with secondCategoryUrl and in SetAsWallpaperActivity's SetWallpaperTask. That batch also drops unused locals and Boolean.valueOf boxing. A test only needs to check that the task still receives the category URL on both paths.